The timeout provider no longer fits the reworked ad SDK cache contract that the high CPM and click threshold features now follow. It is declared public while its supertype is internal, and its overrides still carry the old hook names, so the shared resolver cannot pick up its interstitial and rewarded timeouts. Its gate also checks whether the SDK is initialized rather than whether it is disabled, so timeouts are treated as blocked once the SDK has started. Timeouts should resolve through the same flow as the other features, and only a missing configuration or a disabled SDK should block them.

TimeoutConfigProvider extends AdSdkCache<Int>, which is internal. Leaving the subclass public exposes an internal supertype, so the class has to become internal. Its overrides also predate the renamed hooks. publisherFlowRules returns getInterstitialTimeouts and getRewardedTimeouts. isNetworkBlocked does the per-network lookup against getInterstitialMap and getRewardedMap. getSdkTimeouts parses the kernel's SDK config. The base class now builds interstitialSdks and rewardedSdks through FlowRulesProvider.FlowRuleResolver.getTestingFlowRule, which calls abTestingFlowRules, publisherFlowRules and checkLimits. So I need to map each body onto the slot it actually serves. The parse of getSdkConfig goes into publisherFlowRules, which matches how HighCpmLimitFeature and ClickThresholdFeature read sdkConfig there. The per-format timeout getters go into abTestingFlowRules, and the network check becomes checkLimits. I am keeping each body as it is and only renaming it, because changing the resolution logic at the same time would make regressions hard to trace.

The format gate currently reports the format as usable only when configuration is non-null and isInitialized is false. That is the wrong condition: once the SDK initializes, every format falls into the blocked branch. The other features key off isDisabled, so I am switching to that and correcting the comment to match. The parse in publisherFlowRules keeps its existing behaviour: an empty result becomes null and leaves timeLimitApplied untouched.

Other hooks the contract may require, such as developerFlowRules, integrationDashboardFlowRules and checkNetwork, still need a look to see whether this class satisfies them. A test should pin down three things. First, the gate treats a null configuration or a disabled SDK as blocked, while an initialized, enabled SDK defers to AdUtils.isFormatBlocked. Second, checkLimits answers per format. Third, an empty SDK config leaves timeLimitApplied false.